On the formula page, the previous and next arrows should be dead at the two ends of the list. At the first formula, tapping the previous arrow must not move or change what is shown; at the last formula, the same holds for the next arrow. Nothing in the test suite checks this today, so a regression, such as stepping past either end, could go unnoticed.

The formula activity's prevListener just decrements position and shows the formula at that index. Per its comment, it is only reached while the arrow shows, because at position 0 updatePrevButton hides the arrow and removes its listener. The next side probably works the same way at the top end. I want a test that opens the first row (0) and row 8, which I take to be the last formula. It should tap the hidden arrow itself (imgprec at the start, imgsuiv at the end), not a surrounding layout. Then it should assert that page.position is unchanged and that the web view still shows the same URL. Checking both position and the displayed content catches a listener that changes either one.

The obstacle is the openRow helper. It calls findViewHolderForAdapterPosition(position) right after the menu list lays out. That only works for rows already bound on screen. Row 8 is probably off screen, so the holder would be null and the test would crash before reaching the activity. Rather than hard-code a shorter list or fetch ids from the database, I'll have openRow scroll the RecyclerView to the target position and idle the main looper briefly so layout runs. Existing callers with low positions should be unaffected.